PerformanceAssetInjector claims to be a MembersInjector for PerformanceAssetController but offers only static setters, so it cannot fill a controller the way the interface promises. Callers need to hand it the navigator, dashboard repository and Glide request options sources once, then inject a controller's fields in one call.

Right now the class is final and implements MembersInjector<PerformanceAssetController>, yet all it has are static helpers such as injectPresenter, which writes instance.presenter. Nothing implements injectMembers, so the class probably does not compile as written, and nothing in it can be handed around as a real injector. I will give it three final javax.inject.Provider fields (Navigator, DashboardRepository, RequestOptions), take them in a constructor, and have injectMembers call injectCallback, injectDetails and injectPresenter with a fresh get() from each provider. I prefer holding providers over the values themselves because each injection then asks its source again rather than reusing one captured object. I keep the static setters so existing direct callers still work.

The sibling injectors (CardDetailInjector, PrisaVelInjector, TradeVehicleDialogInjector and others) get a similar shape, though PerformanceInjector and LoadMoneyRequestListInjector keep a no-argument constructor and non-final provider fields. A test should build the injector with stub providers returning known objects, call injectMembers on a controller, and check that each field the static setters write now holds the matching object and that each provider is asked once.